The first-run walkthrough test still reaches into the application's analytics tracker and sends an empty hit as proof that startup worked. Startup should be judged only by what the first run actually depends on: fonts and the image loader coming up without configuration errors.

Right now walkthroughThenLanguageAndLaterStartsSkipBoth opens with a startup check. It asserts that nothing was logged under the "Configuration Exception" tag, that the serif font resolves to AppConfig.blackFontPath, and that MainActivity.imageLoader is initialised. It then casts RuntimeEnvironment.getApplication() to ApplicationClass, fetches the APP_TRACKER tracker and sends an empty HashMap. That last step says nothing about the walkthrough or language flow. It only couples this test to the tracking setup, which probably is not meant to be part of startup any more. I still need to check what happens to getTracker and TrackerId elsewhere, because if they go away, this call stops compiling.

I'll drop the tracker call outright rather than swap it for a weaker "tracker exists" assertion, since that would keep the same coupling. The RuntimeEnvironment and HashMap imports serve only that call, so they go too. The comment listing what the application starts should stop mentioning trackers. The remaining assertions still pin what matters: no configuration exception is logged, the black font is installed, and the image loader is ready before the tutorial launches.